The podcast activity carries a fair amount of dead local state. Several locals are assigned and then never read, such as the broadcast state and player type pulled from the state-changed intent, the shuffle mode values in the menu handler, and a service reference in an empty playlist branch. Other values go through throwaway temporaries for no reason. This clutters the code, triggers unused-variable warnings, and suggests to readers that logic is missing. The goal is to remove this noise with no change in behavior, so that the activity and the related cache service read cleanly and compile without these warnings.

As I read the activity, a few places declare locals that nothing uses. In the state-changed branch of the broadcast receiver, `state` and `playerType` are read from the intent and then ignored, because the branch only calls `notifyDataSetChanged()` on the adapter. In the options-menu handler, the `shuffle_mode_off` and `shuffle_mode_on` cases each build a `Playlist.ShuffleMode` and then only set `handled = false`. There is also an `else if (playlist != null)` branch whose whole body copies `audioCacheService` into an unused local. None of these reads has side effects beyond field access and intent extra lookups, so deleting them does not change behavior. I can drop that trailing branch entirely and the method still returns `changed`.

Other spots use a variable just to pass a value along. The `final String cacheKey` locals in the two playlist builders hold the same storage-key literal, which is assigned straight to `storageKey`. In `onStart`, `savedPlayerType` only feeds `playMode`. I am inlining these. One option would be to keep the repeated storage key in a shared constant. That would add a new name and go beyond a pure cleanup, so for now I am keeping the literal inline as it was. Centralising it can come later if it is ever worth doing.

`AudioCacheService` has the same kind of noise in its already-downloaded check. A `File file` is assigned inside the `if` condition and never used afterwards, so the condition can become `new File(path).exists()`. The readiness status, the `broadcastAlreadyCached` call and the `return true` stay exactly as they are.

The edge cases to watch are the menu handlers. The shuffle cases must still leave `handled` as false, so that the event falls through as it does today. I need to confirm that no later code in those branches was meant to use the shuffle value. The receiver still has to refresh the adapter on state changes. Since there is no functional change, tests only need to pin existing behavior. A state-changed broadcast should still notify the adapter. Selecting either shuffle item should still report the event as unhandled. The cache service should still mark an already-downloaded existing file READY and broadcast it. Beyond that, a clean build without the unused-variable warnings is the main check.